The private helper behind the public scrollToTop(visible) in HomePictureListFragment is called scrollToTop2. That numbered name says nothing about what it does and reads like an accidental duplicate. It should get a descriptive name so readers can follow the scroll path. Behaviour must stay the same.

HomePictureListFragment exposes scrollToTop(boolean visible), and all it does is return the result of a private scrollToTop2(visible). The helper reads the recyclerView field into a local. If the list is visible it scrolls smoothly; if not, it jumps. It returns false when the view does not exist yet. Nothing about that logic is wrong. The trouble is the trailing "2", which hides that this is the RecyclerView-specific work and makes it look like a stray overload. I'm renaming it to scrollRecyclerToTop, because that says what it acts on and stays apart from the public override.

Inlining the body into scrollToTop would also work. I'm keeping the separate private method because it is the smaller change and leaves the existing doc comment attached to it. The only caller is the override, so the rename touches just these two places. Elsewhere I'm giving the same treatment to similar numbered names, such as able2Cache, backButton8 and position2. No test needs to change. Existing tests of scrollToTop should still pass unchanged, including the false result before the view exists.